The reader's page view is out of step with its callers. Tapping an image hands the image action only a list of plain strings, but the viewer now expects richer photo entries. The review list popup needs the selected text between two character positions so it can use it as a review's abstract, and the page view has no way to give it. Callers inserting a review should also be able to leave out the translation argument. The page view should support all three.

Today the image branch of the tap handling in PageView casts `hitResult.extra` to a list of strings and passes it to `actionHandler?.showImage`. The image viewer's contract has moved to `Slider.PhotoInfo` entries, so the cast has to target `List<Slider.PhotoInfo>` and the import has to come in. The cast stays a safe `as?`: if the hit's extra is not a list, `showImage` still receives null, so that behaviour is unchanged. Because generic casts are unchecked, the element type is not verified at runtime. Whatever fills the image hit's extra probably has to produce PhotoInfo values, and that producer still needs a look.

The review list popup now builds a review whose `abs` comes from `pageView?.substringContent(startPos, endPos)`. I'll add that as a thin wrapper over `page.cursor.getContentInChar(page.chapterUid, startPos, endPos, false)`. That keeps the cursor and chapter details inside PageView instead of exposing `page` to the popup. The positions are whatever the selection hands over, so I pass them through unchanged.

`insertReview` gets a default of null for `translate`, so new callers can omit it while existing ones keep compiling. The `!!` assertions on content, abs, chapterTitle, htmlContent and requestId remain as they are. Tests should pin down that an image tap forwards a PhotoInfo list, and that `substringContent` returns the chapter text for the given range.